Searching with "#" followed by something that isn't a number, such as "#ABC", should act like a plain "#": show the newest 10 entries and give the inputs back. Applying an update should check properly whether each entry already exists, and should clean up after itself if it fails.

In case 124 the text after "#" goes through Double.parseDouble. The state does not point catchState at a handler there, so input like "#ABC" throws into whatever handler was already set. I will set catchState to 129 just before the parse. Handler 129 probably does what plain "#" does, showing the newest 10 and restoring the inputs, but I still need to check that. The search test should use "#ABC" and expect 10 rows.

In the update import, case 80 calls _resultset.GetString("geslo") without first calling NextRow. That means it reads before the first row, so the "already present" check is unreliable. Calling NextRow first, inside the same condition, makes an empty result count as absent. That matches the comment that any failure counts as absent. Once _notri is decided in case 86, I close _resultset so cursors don't pile up across entries. The error path at 127 should also close _reader before showing the toast, so a failed update does not leave the file open and block a retry. A server test should run an update twice in another language and check that KOS appears only once.